The offline response cache is meant to store only the first page of a list, but it decides this by searching the URL text. So page 10 or 11 can be stored as if it were page 1, and unrelated parameters ending in "p" can stop real first pages being cached. Only the true first page should be cached.

For a URL that matches one of the cacheUrls, the code now skips caching when the URL contains "p=" but not "p=1", or contains "page=" but not "page=1". These are plain substring checks. "p=10" and "page=12" contain "p=1" and "page=1", so later pages pass the check and overwrite the cached first page. Any other parameter whose name ends in "p", such as "ip=" or "shop=", contains "p=". That makes a real first page look paged, so it is never cached. Matches inside other values make this worse.

Rather than add more careful string matching, I will read the "p" and "page" values from the `parameter` map, which is how the request itself reads them. A value that is missing, empty or exactly "1" counts as the first page. Any other value returns the response without caching. Values come through toString(), so numbers and strings are handled the same way. Tests should check that p=10 and page=12 are not cached, that a URL with no page parameter and p=1 are cached, and that an unrelated "ip=" parameter does not stop caching.